In chapter 15, birds flying diagonally across the screen are barely tilted, and the ones entering from the right tilt the wrong way. Each bird should be rotated to match its flight path so its head points where it is going, whichever side it starts from.

When a bird is spawned, the code computes its rotation as MathUtils.atan2(targetY - posY, 480) and passes that straight to setRotation. atan2 returns radians, but actor rotation is in degrees, so a steep climb yields a fraction of a degree and the bird looks flat. I need to multiply by MathUtils.radiansToDegrees. For the right-to-left branch (even posY), the same angle is used with the same sign. That bird is not mirrored, so it faces left. Rising toward a higher targetY therefore needs a clockwise turn to lift its head, which means the angle must be negated there. The left-to-right branch keeps the positive angle.

The horizontal leg stays 480 in both branches. It still needs a look whether that matches the actual travel distance of 480 plus two bird widths. Using 480 gives a slightly steeper angle, but it is consistent. A test should check that equal posY and targetY gives zero rotation, and that the two branches give opposite signs of the same degree value for the same climb.